Opening the "other orders" list goes wrong when an order comes back from the server without a receipt status or a currency. A missing status can crash the row, and a missing currency shows the literal text "null" in front of the price. The list should still render, with blanks where that data is missing.

In the adapter's getView, the status text comes from passing otherOrderInfor.getReceipt_status() straight into getState. The price text is built by joining getCurrency() to getPrice(). I haven't checked what getState does with a null argument. If it switches on the value or compares against it, it probably throws, and the row breaks. For the price, Java string concatenation quietly turns a null currency into "null". Nearby fields such as the order number, title and subtitle already use a "== null ? \"\"" guard, so these two are the ones left out.

I'll use the same ternary pattern in both places so the adapter stays consistent. For the status, I guard before calling getState rather than changing getState itself. For the price, I wrap the currency in parentheses so the guard applies only to the currency and not to the whole joined string. getPrice and getCount are left as they are. A test should bind an order with a null status and a null currency. It should show an empty status and a price with no "null" prefix.